The project sub-list screen is a fragment, but it still inflates an activity-named layout, activity_project_sub_list, through its activity-named binding. The layouts and bindings that its sibling screens use are being renamed to fragment-style names with cleaner view IDs, and this screen has to follow so the module keeps compiling. While touching the toolbar setup, the white title colour in the dark-theme branch should be resolved the standard way instead of through a fragment helper. The screen should look and behave exactly as it does today.

ProjectSubListFragment extends BaseFragment2 typed on ActivityProjectSubListBinding, and getLayoutResId returns R.layout.activity_project_sub_list. The name reads as if the screen were an activity. The same cleanup is happening in other screens. CollaboListFragment uses overlayView instead of AddFloatingMenuBackground. DetailViewFragment uses floatingMenu, alarmLayout and alarmBadgeCount. NotificationSoundSettingActivity uses the shared toolbar's toolbar and tvToolbarTitle. This fragment's layout is probably being renamed to project_sub_list_fragment in the same sweep, and once that happens the old binding class no longer exists, so the fragment has to move with it.

The change is mechanical. I swap the import and the generic parameter to ProjectSubListFragmentBinding, and I point getLayoutResId at R.layout.project_sub_list_fragment. These two must always match, because BaseFragment2 probably inflates one and binds the other, and a mismatch would only show up at runtime. In the toolbar setup I replace getColorById with ContextCompat.getColor(requireContext(), R.color.default_text_color_white). That takes out the dependency on a helper whose future is unclear and uses the standard API. requireContext() is fine here because this code runs while the view is being set up, so a context is attached.

I keep the binding field names I use as they are: toolbar and toolbarTitle. I need to check that the renamed layout still declares those IDs, and every other binding reference further down the fragment also has to be checked against the new XML. I could rename the IDs as well, the way DetailViewFragment does, but that would widen this step for no gain. Any other Kotlin or XML that still names activity_project_sub_list, such as includes or tools:context, also needs a look.

For verification there is no logic to unit-test. A compile proves the binding class exists, but not that the binding and the layout agree. A quick run through both theme branches should confirm that the toolbar title stays white, the background still uses the theme colour, and the white back arrow still appears, with behaviour unchanged.